The photo editor's element model has been renamed: rotation is now `rotation`, and the boolean flags are now `isFill`, `isBold` and so on. The app-side code that maps label elements into editor data and builds elements from templates no longer compiles against it. Bring that code in line so labels still build, render and print correctly.

In PhotoEditorHelper, the view-data construction passes the element's `degree` through a named argument `rotationDegree`. The graph branch copies `isFill` from the GraphElement into `data.fill`. The editor library now names those `rotation` and `isFill`, so both call sites break. The fix is a straight rename; the values stay the same. `element.degree` still feeds rotation, and the width, height and minimum sizes are still converted with `pxPerMm` and rounded. I'm not adding any conversion here because the other sites already cast to the new types. In TemplateViewModel, rotation becomes `toFloat()`, label sizes become floats, and the edit-area arguments become `areaX` and the like.

Other setters change too, in TemplateViewModel: the text and table style flags, graph fill, and the QR format source. Any other callers of the old names still need a look. A test should create a label with text and barcode and check that the print bitmap has the printer-dot dimensions, with ink under each element.